The video activity carries leftover clutter that makes it harder to read. `b = intent.extras` is fetched twice and never used. The video id is read in two steps, and the window manager, display and point are held in terse locals (`wm`, `d`, `p`). We want this tidied, with clear names and no dead variables, so later readers can follow the screen-size logic. The activity must behave exactly as it does now.

The activity reads `intent.extras` into a local `b` in `onCreate` and again in `playVideo`, and neither copy is ever used. `playVideo` reads "videoUrl" into `id` and then defaults it to an empty string in a second step. It stores `windowManager` in `wm`, the default display in `d` and a `Point` in `p`. The iframe width comes from `p.y` and the height from `p.x`. None of this is wrong, but the unused extras and the one-letter names hide what the code does, especially the deliberate width/height swap that the comment describes.

I will drop both unused `b` locals and fold the id read into one expression with the `?: ""` fallback, so a missing extra still gives an empty id. I will call `defaultDisplay` directly on `windowManager` and rename `d` and `p` to `display` and `screenSize`. Width stays `screenSize.y` and height stays `screenSize.x`, so the swap is unchanged. I will leave `defaultDisplay`/`getSize` in place rather than moving to newer metrics APIs, because that would be a behaviour change, not a cleanup. Nothing outside `playVideo` and the unused local needs to change. A test, if any, should check that the generated HTML still puts the screen height in the iframe width and that a missing "videoUrl" yields the plain base player URL.